A peer configured by name with a "local" connection type never receives its own packets. The router hands them to the default SocketManager instead of the named peer's manager. Named local peers should get their own traffic, just like named TCP peers.

Right now LocalKRouterConnection registers an inner connection with KRouter under its KIP. That inner sendPacket always calls SocketManager.getInstance().dispatchPacket, which is the default singleton. When SocketManager(peerName) builds a local connection for a peer such as "gamma" with KIP 77, replies routed to 77 end up in the default manager, and the named peer's sockets never see them. Worse, calling getInstance() from inside dispatch can build the default manager as a side effect. The fix is to have the connection dispatch to the manager that created it. So the constructor takes a SocketManager, and both SocketManager constructors pass `this`, in the configured-local branch and in the default "0" branch.

Passing `this` out of a constructor is acceptable here. Only the inner connection keeps the reference, and it uses it only when a packet arrives. Since managers are now created per peer on demand, I'm also making getInstance synchronized and wrapping the peerInstances lookup-and-create in a lock. Otherwise two threads could each build a manager and register the same KIP twice. KRouterTest builds a bare LocalKRouterConnection only to check registration and close, so it can pass null. A null manager would fail in sendPacket, where the exception is probably caught and logged. A new KSocketTest should set up a named local peer with its own KIP, send from it, and check that the echo comes back to that peer's socket.